In the cart fragment, the root view inflated in onCreateView is held in a local variable named `cardview`. The layout is a whole fragment layout, not a card, so the name misleads anyone reading or editing the method. The same misnaming appears in the contact-us fragment, and the product detail fragment has a misspelled parameter and a local that reads like the shared-preferences field. The inflated root should carry a plain, accurate name throughout the method. Behaviour, layout binding and the returned view must stay exactly as they are today.

Today onCreateView in CartFragment inflates R.layout.fragment_cart into a local called `cardview`. It then looks up every child through that local: img_backimage, textView_minimum, the subtotal, delivery, extra-charge and grand-total text views, txt_noitem, the two radio buttons, btn_checkout and recyclerView_cart. Near the end it calls FillOrderAmount() and returns the same local. The name suggests a CardView or a list item, but the variable is really the fragment's root. Someone new to the class could wrongly think the lookups are scoped to a sub-card.

I'm renaming the local to `view`, the usual name for an inflated fragment root in Android code. It is purely a rename of one local variable, so every findViewById call and the return statement need to use the new name. Nothing else in the method changes. The shared preferences setup, the soft input mode, the default "0.00" delivery text, the minimum-amount message and the layout manager on the recycler view all stay as they are. I could also have given a more specific name such as `rootView`. But `view` matches what I'm using in ContactUsFragment, and keeping the two fragments consistent matters more than the exact word.

One thing to check is shadowing. The back-image click listener is an anonymous View.OnClickListener whose onClick parameter is named `v`, not `view`, so there is no clash with the new local. I should confirm that no other anonymous class or lambda between the inflate and the return declares its own `view` parameter, or refers to the old name, inside the lines I'm not editing. A missed reference would just fail to compile rather than misbehave, so the compiler catches it. I also make sure the outer-class fields are untouched; they are assigned from the local, not renamed.

The same cleanup covers the sibling files. ContactUsFragment gets the identical `cardview` to `view` rename. In ProductDetailFragment, the `ProdcutId` parameter of newInstance becomes `ProductId`, while the "ProductId" bundle key stays the same. The split result there is renamed from `sp` to `segments`, so it no longer reads like the shared-preferences name. No behaviour changes, so there is nothing new to test. A build, plus opening the cart to confirm the totals and the empty-cart state still render, is enough to catch a missed reference.